In the smilies feedback fragment, the view lookups for each smiley's icon and label are still wrapped in explicit casts to ImageView and TextView. The lookup method already returns the type the field expects, so these casts are redundant noise that lint flags. The same pattern appears across several adapters and fragments in the app. Remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change.

The fragment's view setup binds five smiley groups: very bad, bad, good, great and excellent. Each group has a container, an image and a text field. The container lookups already assign view.findViewById directly without a cast. The image and text lookups still cast explicitly to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and they only create warnings and inconsistency between neighbouring lines. I'll drop the casts on the ten image and text assignments and leave the ids, field names, listener wiring and the odd spacing before the semicolons as they are. That keeps the change narrowly mechanical.

The alternative would be a larger move to view binding. The surrounding code gives no sign it is set up for that, and it would widen the scope well beyond a cleanup. The only real risk is a field whose declared type differs from the actual view in the layout. Both the old explicit cast and the new inferred cast fail the same way at runtime in that case, so behaviour is identical. It needs no new test beyond the screen still inflating and the smiley clicks still toggling state. The same cast removal is going into the specialisation, search-speciality and upcoming-appointments adapters, so the code base ends up consistent.